The search screens have a test for a keyword whose hits are all in other cities on an English device, but not on a Chinese device from a region outside mainland China, such as Singapore. Such a device should still be offered the other cities, in the form other locales get, and a test should guard this.

The existing test, aKeywordWithHitsOnlyInOtherCitiesOffersThemOnAnEnglishDevice, taps @id/title_right, picks 广东省 then 深圳市, and searches for 站. It then checks that 北京市 (2) is offered and that the text "Results for 站, none in 广东省深圳市" appears. That covers only the default English qualifiers. The code seems to pick the message form by locale. A Chinese-language device from a region like Singapore is probably read with the other locales' offsets rather than the mainland ones, so it should land on the other locales' form. Nothing checks that path now, and a change to the locale check could break it without any test failing.

I'll add a second test with the same taps and search and pin the device to zh-rSG through Robolectric's Config qualifiers. That needs the Config import. A separate test method is better than parameterising the existing one because it keeps the English case as it is. The new test should confirm that the other city is still offered and that the message takes the other locales' form, not a mainland Chinese one. Before fixing the exact assertion text, I still need to check what the production code produces for zh-SG.